Dragging and pinching the photo through the editor overlays goes wrong once the photo has been moved, scaled or turned. The photo receives touches in the overlay's coordinates rather than its own. The pinch scale also builds up from move to move instead of following how far apart the fingers are now compared with when the second finger landed. Fingers should stay on the same spot of the photo in the profile, pattern and drip editors, and the erase screen's zoom must keep working. The tests need to exercise real two-finger paths with varying x and y, not just horizontal ones.

The erase screen test has its own private fingers helper. It takes only x positions and pins every pointer at y = 160, which is fine for the single horizontal pinch in pinchZoomsTheCanvasAndKeepsTheBrushSizeOnScreen. I am about to add gesture tests that drag on a diagonal and pinch while turning the fingers by some angle. Those need each pointer's x and y set freely. The pinch needs it most, since the second finger's y moves away from the first as the angle grows.

I do not want two nearly identical builders, so there will be one shared fingers(action, float... xy) that reads x, y pairs and gives pointer ids from 0. It will live in the new gesture test class, and EraseActivityTest will import it statically. Widening the old x-only helper to take a fixed y would not serve the turning pinch. The erase calls are rewritten to pass y = 160 explicitly, so they send the same events as before: down at 100, the second pointer down at 100 and 200, then a move to 50 and 250. I am also making open package-private instead of private. The gesture tests will probably want to open the erase screen the same way the pattern editor does, with the import waited for, rather than copying that setup.

The assertions in the erase pinch test stay as they are: scaleX of 2.0 and a brushSize of 10. The span goes from 100 to 200 in a single move. With MultiTouchGestureDetector now measuring against startSpan instead of the span at the previous move, one move still gives a factor of 2. So this test checks that the baseline change did not disturb the erase zoom, and that the on-screen brush size is kept. One edge case in the new helper: the pointer count is the array length divided by 2, so an odd trailing value would be dropped silently. Every call site must pass complete pairs.

The old overlay drag check in ProfileActivityTest goes away with this change, since the new gesture tests are meant to cover overlay drags more fully, including with a transformed photo. Those tests should pin down that a pinch through each editor's overlay raises the photo's scale at every move. They should also check that a drag moves the photo by the finger's distance even after the photo has been turned or zoomed.